CategoriesUiState exposes its categories and subcategories as raw List types. That goes for its fields, both constructors and the static copy helper. Callers, especially the Kotlin screens that read this state, get no element type. They have to cast, and the compiler cannot catch a subcategory list passed where the category list belongs. The state should declare the element types of both lists, so that consumers get checked, typed access without changing behaviour.

Today CategoriesUiState holds isLoading, two raw List fields, and selectedCategoryId. The four-argument constructor just assigns them. The masked constructor treats bit 0 as isLoading falling back to false, and bits 1–3 as the lists and the id falling back to null. The static copy keeps the state's own categories or subcategories when bit 1 or bit 2 of the mask is set, and always carries over isLoading and selectedCategoryId. None of that logic is wrong. The problem is only that the lists are raw. The other screens nearby are being moved onto tighter, non-nullable and typed signatures, and this raw state is probably forcing unchecked casts in whatever consumes it.

I will parameterise every occurrence at once: the two fields, both constructors and copy. The first list becomes List<CategoryItem> and the second List<SubcategoryItem>. The signatures then agree, and the masked constructor can still delegate without a cast. I am leaving the mask semantics and the null defaults untouched. Typing the lists does not make them non-null, so nullable handling stays the caller's job. Callers that currently pass raw or mismatched lists will now fail to compile or warn, and I still need to look through them. Java callers using raw types will only get unchecked warnings. A test should confirm that copy with mask bits 1 and 2 keeps the original lists, and that the masked constructor yields false and nulls for set bits.